Clearing the playlist in the speech player can keep the wrong clip. It reads the current position on the calling thread, while playback on the handler thread may be advancing it. The clip kept as entry 0 should always be the one actually playing when the clear takes effect.

Today playlistClear in Media3Speech reads at(pos), empties playlist and re-adds the current clip inside a synchronized block on the caller's thread. Only after that does it post the rest to the handler with run(): stopUnder, then resetting pos, base and queued to -1 and clearing the ExoPlayer's items when nothing was current. The handler thread is where pos moves forward. So between the caller's read and the handler's work, the clip can change. The kept entry is then stale, or cur is null while something is in fact playing. I'm moving the read-and-rebuild into the same run() body, so the snapshot and the state updates happen in one step, in order with whatever advances pos. The synchronized block stays because other readers probably access playlist from other threads. HandoffMusic gets the same treatment.

One edge case: the clear becomes asynchronous. A caller reading playlist right after the call may still see the old list until the handler runs, and this is worth checking. A test should advance the clip on the handler and queue a clear. It should then check that the survivor is the newly current clip and that the positions reset to -1 when nothing was playing.